On the employee registration screen, the observer that passes lookup results to the activity calls the activity's handlers in a static form, with the activity as an argument. The handlers are private instance methods, so these calls have nothing to reach. Countries, districts, occupations, vehicles, citizenships, relations, the loader flag and errors should each reach the activity's own handler, so the form fills in and the loader behaves.

Right now `onChanged` switches on `this.id` and calls `EmployeeRegistrationActivity.handleCountriesList(this.activity, list)` and the matching static-style calls for ids 1 to 6. Any other id goes to `handleError` with `obj` cast to String. In the activity these handlers are private instance methods taking one argument, so those two-argument static calls probably match nothing; I still need to check that no static overloads exist anywhere. I could add static bridge methods to the activity, but that adds a second entry point for every handler. It is simpler to drop `private` from the eight handlers, making them package-private, and have the observer call `this.activity.handleX(obj)`. The observer sits in the same package, so it can reach them, and they stay closed to outside code.

The dispatch itself stays the same: the same ids map to the same handlers, and the same casts apply. Null lists are already handled inside each list handler before `checkHideLoader`. A test should open the registration screen and check three things: the loader appears, each lookup list is stored, and the loader hides once all of them arrive. It should also check that an error message hides the loader.